Network checks across the app go through a helper called NetworkUtils2, while the project wants a single network helper, NetworkUtils. The login request-result handler and many other callers should use NetworkUtils. The offline toast and the online handling must stay exactly as they are today.

RequestResultRunnable.run() always calls activity.hideLoading() first. It then asks NetworkUtils2.isNetworkAvailable(). When that returns false, it shows the no_network string as a toast; otherwise it goes on to build a message. The only thing to change here is where the availability answer comes from. I repoint the import and the call to NetworkUtils.isNetworkAvailable() and leave the hideLoading ordering and both branches alone. The same swap has to happen in every other caller so nothing still depends on NetworkUtils2. That includes DataManager.isOffline, NetworkRunnable, BaseListView, the comment and feed-action managers, and the card cells.

NetworkUtils has to offer every method those callers use with the same meaning: isNetworkAvailable, isConnected, isAvailable, isWifi(Context) and isWifiConnected(Context). I still need to check that. FeedActionManager imports from a util package spelled "utils" rather than "util", so that import also needs a look. A test should pin down the offline case: loading is hidden and only the no_network toast appears.